When the custom text view is inflated from XML, its setup step never runs, so it does not get its intended configuration. Setting its text to null crashes it. The view should set itself up correctly from layouts and should treat null text as empty instead of failing.

ITextView has two constructors taking an AttributeSet, which are the ones layout inflation uses, and they only call super. The init(context) method exists, but neither of these constructors calls it. A view inflated from XML therefore skips whatever init sets up. The fix is to call init(context) after super in both. Calling init from the end of each constructor keeps the call in one shared method. I still need to check what init touches and whether the first constructor, which takes only a Context, already calls it.

The setText override builds a SpannableString from text plus a trailing space and then calls text.length(). With null, the concatenation yields the string "null " and the length call throws. TextView's own construction may call setText before init runs, so this path can run early. Turning null into an empty string at the top keeps the span range valid at 0 to 0. A test should check that inflation from XML applies init and that setText(null) gives an empty-looking view without throwing.